When the history screen is opened again (for example after rotation or when returning to it), it re-runs a UI action left over from an earlier instance, such as clearing the search field. The screen should react only to actions raised while it is observing.

Right now HistoryActivity observes mViewModel.uiAction with a LiveData observer that switches on the action, for instance CLEAR_SEARCH sets etHomeSearch to an empty string. LiveData redelivers its current value to every new observer. So when the activity is recreated and the view model survives, the last action fires again in a screen that never asked for it. I could turn uiAction into a single-event wrapper or clear it in the view model after handling. But that means changing the view model and every place that sets the action. A smaller fix stays in the activity.

Before observing, I capture the value uiAction already holds. On the first callback I skip it if it is the same object, and then I forget it so later emissions always run. Forgetting the snapshot after the first callback matters. With enum actions, the same action raised again later still gets handled, because by then the snapshot is null. The snapshot is a one-element array because the lambda can only capture effectively final variables. If there is no held value, the snapshot is null and the first real action goes through. A test should recreate the activity after a CLEAR_SEARCH and check that the search text it restores is not cleared. It should also check that a later CLEAR_SEARCH still clears it.